The generated binding class for the Dongjiao Junka recharge screen no longer lines up with the project's binding adapters. Its callback fields use two lambda types with unclear names, `l_2` and `g`, and it calls adapter methods that the other binding classes no longer use, such as `setVisibility`, `setOnClick`, `setOnLeftClick` and `RecyclerViewBindingAdapter.initRecyclerView`. The screen should build against the same standard Kotlin function types and shared adapter entry points as the other screens. Its behaviour must not change: click handlers, refresh and load-more, list setup, the loading animation, and the pay-bar and list visibility rules.

`executeBindings` declares nine callback locals, all typed `l_2<X, g>`: the pay-list and recharge-list init, refresh and load-more, the two toolbar actions, the agreement and pay actions, and add-physical-card. The imports for those two names are unclear. The method passes the locals to a mix of adapters: `ToolBarBindingAdapter.setOnLeftClick`/`setOnRightClick`, `ViewBindingAdapters.setOnClick`, `SmartRefreshBindingAdapter.setOnRefresh`/`setOnLoadMore` and `RecyclerViewBindingAdapter.initRecyclerView`. Visibility goes through `ViewBindingAdapters.setVisibility` with three trailing arguments. The same rework is going through the sibling binding classes for the mine fragment, the therapist chooser and the therapist comments. Their callback types are becoming Kotlin's `Function1<T, Unit>`, and their calls are moving to `setOnClickCommand`, `setOnRefreshCommand`, `setOnLoadMoreCommand` and `setOnInitCommand`. This class has to follow, or it ends up as the one caller of the old signatures.

The type swap is mechanical. `l_2` becomes `Function1` and `g` becomes `Unit`, with `kotlin.Unit` and `kotlin.jvm.functions.Function1` imported in place of the old two. The generic arguments (`RecyclerView`, `SmartRefreshLayout`, `View`) stay as they are, so the view model's getters should still assign cleanly. I still need to check that the `HomeMineViewModel`-style properties on `DongjiaoJunkaRechargeViewModel` expose `Function1` now, since these locals are filled from them.

For list setup I could keep a RecyclerView-specific adapter. The chooser binding, though, now sends both its RecyclerView and its EditText through `ViewBindingAdapters.setOnInitCommand`, which suggests a single generic "run this on the view" hook. So `rvPayList` and `rvRecharge` go through `setOnInitCommand` too, and the `RecyclerViewBindingAdapter` import goes away. The left toolbar action maps to `ToolBarBindingAdapter.setOnClickCommand`, the same method the chooser uses for its back handler. The right action maps to `setOnRightClickCommand`. I should confirm that method exists on `ToolBarBindingAdapter` before relying on it. Every one of these calls stays inside the same `0xc0L` dirty-flag block, so they fire under the same conditions as before.

Visibility needs the most care, because the comments state deliberate behaviour. The Lottie view gets `vmIsLoadingCompleteGetValue`, null included, in the third slot, together with the unchanged `LottieBindingAdapter.setLoadingComplete` call. `rvRecharge` gets the raw, possibly-null `vmIsShowRechargeListGetValue` in the first slot. `mboundView10`, `mboundView11` and `mboundView13` must share `showPayBar`. `mboundView6` follows `isShowPayList` alone. I keep each argument in exactly the same position when moving to `setVisibilityState`, and leave the `0xccL`, `0xc4L` and `0xc8L` masks untouched. What still needs a look is whether `setVisibilityState` treats null and the position of each argument the same way the old `setVisibility` did. If it does not, the comment about null for the loading view would quietly stop holding.

Beyond this file, the view models and any remaining Kotlin adapters need to agree on `Function1`. The layout XML attribute names may also have to match whatever the new adapter methods bind to. That is a guess on my part, but the generated calls imply it. The sibling binding classes get the same treatment, including dropping `EditTextBindingAdapter` and `BannerBindingKt` where they were used.

Tests should confirm that the module compiles and that the screen binds with null LiveData values without crashing. Tapping the toolbar, agreement, pay and add-card views should invoke the matching lambdas. Pull-to-refresh and load-more should reach their handlers, and both lists should receive their init callbacks. The three pay-bar views should show and hide together while `mboundView6` and `rvRecharge` follow their own flags, and the Lottie view's visibility should still track `isLoadingComplete`, including when it is null.